In the rentals paging source, and in the bonuses, push-notifications and fines sources, the loaded page number is held in a local called `id`. The name reads like an entity identifier when it is really a page index. The paging logic should say what it means so future changes don't misread it. Behaviour must not change.

Today `load` in `RentalsPagingSource` takes `params.key`, falls back to `STARTING_PAGE_INDEX`, and stores it as `id`. It passes that to `gateway.getRentalsArchive` along with `params.loadSize`. It then builds the previous key as `id - 1` unless it is the starting page. The next key is `params.loadSize / NETWORK_PAGE_SIZE + id`, or null when the response has no next link. Nothing here is an identifier, so calling it `page` makes the key arithmetic read honestly. I'm only renaming and not restructuring. The odd next-key step that depends on loadSize stays exactly as it is.

The same `id` pattern sits in the bonuses, push-notifications and fines paging sources, so I rename it there too for consistency. The fines comment mentions "id plus loadSize / 5" and needs its wording updated to match. No test should change: existing expectations on the prev and next keys and on the gateway arguments must still hold.